The pay job tests depend on the order they run in. The logger test expects events logged before init to wait and be written only after init. But the logger is a single instance that lives for the whole JVM, so if another test has already initialised it, the "before init" event is handled as if init had already happened. The test then checks behaviour it never set up. The CommonVars init test also asserts more than it needs to. Each test should set up its own starting state and pass whether it runs alone or after others.

In p6_loggerWritesEventsAfterInit I call Logger.i before Logger.init and expect that event to be held until init runs. Logger keeps a static instance, and its appenderReady flag records whether init has happened. Once any earlier test in the same JVM has called Logger.init, appenderReady is probably already true. The "queued before init" event then takes the post-init path, and the test no longer exercises the queueing it claims to test. The fix is to put the logger back into its not-yet-initialised state at the start of the test: read the private instance field and set appenderReady to false on it.

I use reflection on those two fields rather than adding a reset method to Logger. That keeps a test-only hook out of the SDK's production surface. The catch is that the test now depends on the names of those private fields, so a rename will break it at getDeclaredField with a clear error rather than silently. Other state on the instance, such as any queue that already holds events, is left as is. I still need to look at whether leftovers from earlier tests could appear in what p6 reads back.

In the CommonVars.initVars test I stop passing channelId and stop asserting CHANNEL_ID. p6 already sets CHANNEL_ID itself, so this test probably need not pin how the channel gets there, and dropping the assertion ties it less to global state. The version-code check stays and is only reworded. I also drop a stale comment in the dispatcher test. With LogAppender now writing to the external path every time, not only in debug mode, PayRulesTest's file counts move with it. The tests should show that pre-init events appear only after init and that debug events are dropped.